When a customer's service flow has exactly 20 houses sent, scrolling to the bottom of the list goes wrong: houses can show up more than once instead of each appearing a single time. The server returns the whole service flow in one answer, so there is nothing more to fetch, and the list should never try to load another page. The wanted outcome is that a flow of 20 sent houses, scrolled to its end, shows each house exactly once. A broker reading the flow should see the customer's real history, not a padded or repeated one.

ActivityServiceFlow sets up its list through a PullRefreshHelper built with a page size of 20 and a first page of 1, attached to kkPullLayout. The current code only turns refresh off with setRreshEnable(false). Its comment says the page loads once on open and again from the retry action. Nothing turns off load-more on the pull layout, so the layout still reacts when the list is scrolled to its end.

My reading of the cause is that the helper probably treats a full page of 20 rows as a sign that more pages may follow. Scrolling to the bottom then fires a load-more, which calls getServiceFlowData again. Because the server answers the flow whole rather than by page, that second call probably brings back the same houses, and they get appended a second time. With fewer than 20 rows the helper likely sees a short last page and never asks for more, so exactly 20 is the boundary case where the duplicates show.

I could teach getServiceFlowData to send real page numbers, or drop duplicate houses when a new page arrives. Both would work around a paging contract that this endpoint does not have. The flow is one answer, so the honest fix is to disable load-more on kkPullLayout next to the existing refresh switch, and to update the comment to say that both are off because the flow is answered whole. The first load on open and the retry action stay as they are.

The test stores 20 buildings and 20 sent houses for customer 2001 and preference 31, each with its own date. It logs in and launches the flow from a plain host Activity, then waits until the adapter holds at least 20 items. It lays out, scrolls far past the end and settles three times, so any stray load-more has a chance to land. Last, it uses PagedListsTest's rows and assertAllOnce on the building-name views to check that all 20 houses appear and that each appears exactly once. I also add a sentence to the class comment describing this behaviour.